The news-and-updates dashboard section is still written against the old reservation shape: it reads the guest's name and a status label object. The reservation is now the booking JSON itself. The section should show the booker's name and the user-facing status text, like the other reservation screens.

In this fragment each card's title comes from reservation.getGuest().getName().getFullName(). The section header comes from filteredUpdates.get(0).getStatus().getLabel(). Reservation now extends Booking. getStatus() is the machine state that StateType.fromLabel reads, and getStatusForUser() is the display text. The guest/name chain and the label object probably no longer exist in that form. So I switch the card title to getBooker().getFullName(), which matches what HappeningTodayFragment does. The header becomes the first item's getStatusForUser(). I also reword the comment to talk about status text instead of a label.

An edge case: getBooker() may be null for a malformed booking. The old chain would have thrown too, so I leave that alone. The header still depends on the list being non-empty; that needs a look upstream. A test should check two things. The card title should be the booker's full name. The section header should equal getStatusForUser() for a reservation in the filtered state, not the raw status code.